MilestoneCardBinding cannot be populated through the generic data-binding path. A layout or adapter that sets variables by BR id, such as studioName, model, pointsText, milestone or title, has nothing happen. Each id should route to its matching setter so generic binding code works with this card.

MilestoneCardBinding extends MilestoneBinding3 and has typed setters: setStudioName, setModel, setPointsText, setMilestone and setTitle. It has no setVariable override, so code that binds through the generic ViewDataBinding entry point with a BR id probably falls back to a default that applies nothing. The same gap shows in the sibling bindings (FendeTraMilestoneBinding, HomeBinding, ActionCardBinding and others), and they get the same treatment.

I'll override setVariable with an if/else chain over the com.cyvator.BR ids. Each branch casts the value to the setter's parameter type: String for the text fields, ActionListener for model, PointsMilestone for milestone. It returns false for any id it doesn't recognise, so callers can tell nothing was bound. I'm not doing reflection or a map, because the explicit chain matches the convention already used across these classes. A wrong value type will throw ClassCastException, which is the usual behaviour here.

A test should set each id through setVariable, check that it returns true and that the matching field changes, then check that an unknown id returns false.